The TenpayCardCommands harness for the Tenpay/WeChat card payment flow gives misleading output in three places. When the "微信支付" row is missing, it still starts a payment and shows the page instead of just stopping. The WeChat round trip hands the captured intent straight to the simulated app. Dialog reporting skips dialogs that are dismissed before being checked. The harness should report accurately what the SDK does.

At present, when `row(payView, "微信支付")` returns null, the command prints "no WeChat row" but then calls `connect.wxPay2` and `show()` anyway. That path is not the tap flow we mean to exercise, and its output gets mixed in with the message saying the row is missing. I'll make it print and return. For the WeChat hop, the intent from `getNextStartedActivityForResult` is passed as is to `Robolectric.buildActivity`, and then `receiveResult` uses that same intent. If the simulated WeChat activity changes the intent it receives, the object used to match the result has changed too. Building the activity from a fresh `new Intent(started.intent)` gives it its own copy and leaves the original untouched for `receiveResult`.

The dialog loop only prints a new dialog if `dialog.isShowing()` is true. A dialog the SDK shows and dismisses within one idle pass is never reported, even though it appeared. I'll filter on whether the decor view has any non-blank text instead. That keeps empty progress or spinner dialogs out of the output while catching short-lived ones. The `seen` set still prevents printing the same dialog twice. Separately, the leftover debug print in ShareHost's `command` goes.